The onboarding screen's code is hard to read and maintain because it calls things through unclear names: an activity-result contract built as `e0_2(1)`, a `.d()` call on the disposables, and a `.j()` operator on the page stream. I want these calls expressed through the standard AndroidX and RxJava APIs they stand for, with the same behaviour, so the code can be reviewed and changed safely.

Right now the fragment registers its permission launcher with `e0_2(1)` and calls `presenter.nextClick()` whatever the result is. `onDestroyView` calls `disposables.d()`, and the page subscription chains `.j()` before `presenter.showPage`. Other screens use the same helper with `3` where a start-activity-for-result contract is meant, and the same `.j()` on subjects where consecutive duplicates should be dropped. So I read `e0_2(1)` as `ActivityResultContracts.RequestPermission()`, `.j()` as `distinctUntilChanged()`, and `.d()` as `clear()`. `clear()` matters here and not `dispose()`: the fragment may create its view again, and a disposed CompositeDisposable would silently dispose everything added to it later. I also point the onboarding import of `TicketingActivityContract` at the app bar binding in the `appbar` package. I alias `AppBarBinding` to the old `TicketingActivityContract` name so the references in this file keep compiling without edits. I still need to check that every use here fits that type.

The launcher stays a property initializer, because registration must happen before the fragment is created. The BehaviorSubject still replays the first page to a late subscriber, and `distinctUntilChanged` only drops a page equal to the one before it. Tests should check three things. A permission result, granted or denied, advances via `nextClick`. Pushing the same page twice shows it only once. Subscriptions made after the view is recreated still work once `onDestroyView` has cleared the disposables.